Several list and action screens in the enterprise part of the app each carry their own copy of the same code. One copy is the paging logic: it bumps the page, sets or appends data, ends or completes load-more, and toggles the empty-state image. The other is the "call endpoint, parse status, toast success or server message, toast network error" callback. The job-position list screen has both. The copies have started to drift: some guard against a null list and some do not. We want one shared behaviour for paging and for simple action requests, so every screen acts the same and fixes land once.

In the position list screen, two things are written out by hand. The delete handler builds a StringCallback. On error, it logs and shows "请检查网络连接". On a response, it parses a TradingBean. If getCodeStatus() is 20000, it shows "已删除", removes the job from the adapter, notifies, and flips ivShow. Otherwise it shows the bean's message. The list loader calls a private setData. That method increments page and treats a null list as size 0. On refresh it calls setNewData, otherwise it calls addData when non-empty. It calls loadMoreEnd(isRefresh) when size is below PageSize, otherwise loadMoreComplete. Finally it sets ivShow from the adapter size.

SearchJobActivity and MyemployeesActivity hold near-identical setData methods. The search one lacks the null guard on the list. EvaluationActivity and at least one other screen repeat the same success/failure callback shape. I am pulling both into utilities: PageUtil.setData, taking the adapter, the refresh flag, the list, the page size and the empty view, and an ActionCallback, constructed with the context and a success message, which exposes an onDone hook. Screens then keep only what is specific to them: removing the job here, navigating back to MyemployeesActivity in the evaluation screen.

I am leaving page++ at the call site rather than inside PageUtil.setData. The page counter is a field on each activity, and a static helper cannot increment it without a holder or a return value. Keeping the increment next to the call is clearer than passing a mutable counter around. I considered a base activity with a generic list-loading template. That would force every screen's request code into one shape and touch far more than the duplicated tail, so a small helper is the lighter move. For the callback, a subclass with a template method fits better than a listener interface, because the network-error and failure toasts are identical everywhere.

PageUtil.setData should keep the null-as-empty handling from the version here. That way a null list from the search response no longer risks a crash on size(). The search screen now wraps the list in new ArrayList<> before calling, which would itself fail on a null list, so that call site probably still needs a look. ActionCallback must run onDone only on code 20000, and show the server message otherwise. The TradingBean, Log and StringCallback imports become unused in the evaluation screen and should go; here only TradingBean does, since the list loader still uses StringCallback. I also need to check whether List and Gson are still used here.

A test for PageUtil should pin down four cases. On refresh, data is replaced. When not refreshing, an empty list is not appended. A short page ends load-more while a full page completes it. The empty view follows the final adapter size, including for a null list. For ActionCallback, the test should pin that onDone fires with the success toast only on 20000. The server message should be shown otherwise, and the network message on error.